A mob that is spawned fresh with a level already set is treated as if it were reloaded from disk. It gets no initial health fill and it inherits a stored health ratio, so it can start at partial health. Fresh preset-level mobs should start at full health, exactly as rolled ones do.

When the level state is already initialized, the handler always calls MobLevelApplier.apply with true, which per the comment means "apply without refilling health." If a stored row exists, it then always sets health from that row's healthRatio against the new max health. That fits a mob reloaded from disk. But initialized state can also come from a preset level on a newly joining mob, and in that case the mob keeps whatever health it had before the level's max-health modifiers were applied, or it picks up an unrelated stored ratio.

I will branch on event.loadedFromDisk(). That flag goes to apply() as the "keep health" argument. The stored ratio is used only when the mob is loaded. For a new mob with a buff variant, I refill health after MobLevelBuffVariants.apply, because the buff can raise max health again. I assume apply(..., false) already fills health for the base modifiers, but that still needs a check, along with where the event exposes loadedFromDisk. Tests should cover both cases. A preset-level new mob should end at getMaxHealth, both with and without a buff. A reloaded mob should get its stored ratio back, with a floor of 1.0.